The image-taking activity depends on the runtime-permission result and the UI message handler through cryptic single-letter calls such as a, e, f and d, plus a helper import path the shared permission code no longer uses. Nobody can tell what these calls mean. The activity should use the readable permission and message-handler API the rest of the UI now uses, with the same take-photo behaviour.

Right now the activity calls askForPermission with PermissionUtils.takePhotoPermissions and takeImage as the accepted block. It then chains .a on the returned request. Inside, result.e() leads to cancelTakeImage with "PERMISSION_TAKE_PHOTO was denied", and result.f() shows the permission-required dialog, whose click calls result.d(). After compression it stores the message with setMessage. The shared extension now returns a PermissionRequestBuilder that takes a PermissionResult. The dialog helper is now imported from com.selrira.ui.permission. The handler exposes a message property instead of getMessage and setMessage. So this file has to switch to the matching names: onResult, hasDenied, hasForeverDenied and goToSettings.

I keep the branch order exactly as it is, with the denied case checked first and forever-denied in the else-if. onResult only passes on results where one of those two is true, so accepted results still reach only takeImage. The property setter still logs before it stores, so nothing is lost by using assignment. Other callers of the old helper path, and the old method names, probably need the same treatment and still need a look. A test should check three cases: a denial cancels with that exception message, a forever-denial opens the dialog and its click goes to settings, and a grant runs takeImage.